The contacts-ringtone path on the sound detail screen still uses opaque launcher types. It also calls a download helper that no longer matches the current DownloadUtils API. Choosing "set as contact ringtone" should compile against the real AndroidX result-launcher type, and it should go through the same download routine the other ringtone paths use.

Today ContactsPermissionCallback stores its launcher as `androidx.activity.result.c_2<Intent>`, a type whose meaning is unclear. In onGranted it calls `DownloadUtils.downloadRingtone(...)` with the activity, the item, true, "TYPE_CONTACT", the launcher and EmptyStringLambda. ActionClickListener now reads `activity.permissionLauncher` as an `ActivityResultLauncher<Intent>` and passes it into this callback's constructor. That means both the field and the constructor parameter have to become `ActivityResultLauncher<Intent>`. Otherwise the types no longer line up. DownloadUtils is a Kotlin object, and the routine its new downloadSoundDefault helper calls is `downloadFileRingTone`. From Java I reach it through `DownloadUtils.INSTANCE`, unless it turns out to be marked @JvmStatic, which I still need to check.

Everything else stays as it is. The same arguments go through in the same order, and the returned path is still ignored. I keep the literal "TYPE_CONTACT" rather than switching to a named constant, so that behaviour is unchanged. A test should check that granting contacts permission starts the download with the contact type and the activity's permission launcher.